When a creative calls setResizeProperties without the optional customClosePosition or allowOffscreen keys, the MRAID controller silently ignores the whole call. Those keys should be optional, with the close button defaulting to the top right and off-screen placement allowed, so that resize works for such creatives.

In SFYMraidController the resize parsing reads width, height and offsets with getInt, then reads customClosePosition with getString and allowOffscreen with getBoolean. Both of those throw when the key is absent, and the exception is swallowed, so the call does nothing at all. The bundle is only replaced after every read has succeeded, so a creative that sends only the size and offsets never gets its resize properties stored. I would rather give these two keys defaults than catch per key: optString with "top-right" and optBoolean with true match what MRAID assumes when they are missing. The required ints stay strict, since a resize without a size makes no sense.

A test should call setResizeProperties through the JavaScript bridge with only width, height, offsetX and offsetY. It should then check that getResizeProperties becomes non-null and that "dip_width" holds 300.